The resources content contract in com.evernote.publicinterface is still called Resources2, which sits oddly beside Notes, LinkedResources and the other contracts. Callers should refer to it by a plain Resources name, with the same URIs and query behaviour as today.

This draft code queries resources by note_guid and the lowercased hex of the hash. When the note is not linked, it goes through Resources2.resourcesUri, and several other classes reach the same contract through Resources2.uri or Resources2.CONTENT_URI. The awkward name is the only problem. The behaviour is fine, so I am renaming the class and not adding an alias, because an alias would leave two names for one contract. Here I only swap the import and the single query reference. The where clause, the hash arguments and the contentUri choice stay the same.

Every other import of Resources2 has to move with the rename. One edge case needs care: any file that already imports android.content.res.Resources would clash on the name. NoteGroupCursor does, so it needs its Android reference fully qualified. I should grep for other such files. A compile of the whole project is the main check. A test could also confirm that the non-linked query still returns resources matched by note_guid and hash.